The app's API service declares its return types with the unclear names `i0_2` and `j_2` from `p8`. This makes the route lookup and the config, module and applicable-activity endpoints hard to read and hard to call. The service should state plainly which reactive types it returns, so callers and their contract interfaces can be understood and kept in step.

`AppApiService` is a Retrofit interface. `getAppRouteDomain` fills `{anonyid}` in an absolute route URL, sends a `REQUEST_KEEP_DOMAIN` header defaulting to "1", and returns `i0_2<AppRouteDomain>`. `getCMConfig`, `getGwModule` and `getListAllApplicable` return `j_2<…>`. In the splash model, the route call is chained through `j1(5L, TimeUnit.SECONDS)` and `L0(AppRouteDomain())`. Those read as a timeout and a fallback item on a single-value source, so `i0_2` behaves as RxJava's `Single` and `j_2` as `Flowable`. I keep that split and do not move everything to one type. Each endpoint keeps the shape its subscribers already expect, and only the names change. The paths, the header and its default, and the URL stay as they are.

The same imports appear in `SplashContract`, `SplashModel`, `UserService` and other contracts, and `SplashContract` and `SplashModel` have to change together with the service or the Splash model stops compiling. In the model, `j1`/`L0` become `timeout`/`onErrorReturnItem`. I still need to check that the Retrofit setup registers an RxJava 2 call adapter that serves both `Single` and `Flowable`. A test should check that the route lookup still falls back to an empty `AppRouteDomain` after the 5-second timeout.